The balance service interface declares every endpoint as returning `rx.c_2`, a type whose name says nothing. Anyone reading or calling these methods cannot tell that they get an RxJava observable. Call sites then have to chain equally unclear operator names to pick threads and subscribe. I want the balance endpoints, and the sibling watch and device service interfaces, to plainly return the standard RxJava `Observable`. Callers should use the ordinary threading and subscription calls, with no change to which requests are sent or how responses are parsed. This matters so the networking layer can be read and maintained.

Today `BalanceService` is a Retrofit interface. Each method returns `rx.c_2<...>`, written fully qualified inline with no import. The endpoints cover claim data, history trends, the max measure id, pause history, batch deletes, lock and unlock, the experience trial and bound-device users. Each has a `@POST` path, JSON `@Headers`, and either an `e0_2` body or a query parameter. The generic arguments carry the real contract: `BaseListResponse<ClaimDataEntry>`, `BaseResponse<String>`, `BindBalanceResponse`, raw `BaseResponse`, and `BaseResponse<List<ResponseUsersInfo>>`. None of that changes. Only the outer wrapper type is hard to read.

The cause is that `c_2` is an opaque name for what is used as an observable. In `BalanceApi`, results are chained with `.x5(mx.c_2.f()).J3(bx.a_2.c())` and then `.u5(subscriber)`. They come back as `yw.h_2`, and subscribers are typed `yw.c_2`. Going by the pattern, these are probably `subscribeOn` with an IO scheduler, `observeOn` with the main thread, `subscribe`, `Subscription` and `Observer`. I still want to confirm each mapping against the rx library the project links before relying on it.

I will change the return types here to `rx.Observable<...>` and add a single `import rx.Observable`. I will leave the type arguments, annotations, paths and headers exactly as they are. I could add a type alias or a wrapper interface that hides `c_2`, but that only adds another layer of indirection. Retrofit picks its call adapter from the declared return type. Declaring the standard `Observable` makes it obvious which adapter is needed, and it lets callers use the documented operator names. The `e0_2` request body type and its `ul` import stay as they are. Renaming that is a separate concern, and mixing it in would widen the change for no gain here.

A few details need care. `getOwnClaimData` and `unlockBalance` use raw `BaseResponse`, and that stays raw. `getHistoryTrend` has a `@Path("trend_type")` parameter next to the body, and `getExperienceTrial` is a POST that takes only `@Query("memberId")`. Both keep their parameters untouched. Nested generics such as `BaseResponse<List<ResponseUsersInfo>>` must keep their closing brackets intact. I also need to check that the Retrofit builder registers an RxJava call adapter that yields `rx.Observable`. If it only knows the unclearly named type, every endpoint would fail when it is first called.

Other code has to change in step. `BalanceApi` has to return `Observable` and switch to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Its subscriber-taking methods should return `Subscription`, accept an `Observer`, and call `subscribe`. `WatchHttpServiceInterface` and `SellaRelHttpServiceInterface` also return `rx.c_2`, imported rather than written inline, and need the same swap to `Observable`. Other callers of these services probably hold `c_2` or `h_2` references too. I will search for them, because any leftover would no longer type-check against the new signatures.

A test should pin down that building the Retrofit proxy for `BalanceService` succeeds and that each method returns a non-null `Observable`. Against a mock server, it should check that `getMaxMeasureId("42")` posts `{"memberId":"42"}` to `history/max/id/get`. It should also check that `getHistoryTrend` substitutes the trend type into its path and that `getExperienceTrial` puts `memberId` in the query string. Finally, a `BindBalanceResponse` endpoint should still deserialize its response after the type swap, with emissions arriving on the main thread via `BalanceApi`.